Dismissing the older editor's text overlay crashes with a null pointer when the overlay has no character counter. Some editor layouts don't show a counter, so closing the overlay should still fade out the editing box and background, restore the card text, and notify the listener.

Right now OverlayAnimator.animateDismiss starts an alpha-to-zero animation on editHolder, counter and background, and fades source back to full alpha. The listener is attached only to the background animation. It calls counter.animate() without a check. The album editor's overlay probably has no counter view, so a caller there would pass null and throw before source and background are animated. The listener would then never hear the end, and the overlay would stay on screen. I'll guard only the counter call and leave the rest alone. The background animation still carries the listener, so the end callback still fires in every case. I'm not adding a separate no-counter overload, because one null check keeps the single entry point and updating the Javadoc to "if any" documents the contract.

A test should call animateDismiss with a null counter and check two things. There should be no exception, and the listener should still receive onAnimationEnd. A second test with a real counter should confirm that the counter's alpha still reaches 0. Callers that pass null on purpose still need a look.